The player screen misbehaves in several small ways. Opening it while music plays, or while paused on the same playlist, restarts from the first track. Rotating the screen replays the intent's autoplay track. The repeat button always acts as if repeat were off. The shuffle state ignores the playlist's setting. With no title, the caption reads "listening to" followed by nothing. Track info can crash when no playlist is loaded. The indicator keeps blinking after the screen is hidden. Leaving before the service connects leaks the binding. Each should behave sensibly, as the sibling radio screens are being fixed to.

Several paths in this activity ignore the real state. When the service connects with autoPlayPending set, it calls playTrackAt(0) with no check, so whatever the service is doing gets replaced. The repeat indicator handler switches on a hard-coded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never moves on. currentPlayOrder starts from a hard-coded SEQUENTIAL, and the comment above it admits the null check and fallbacks after it are dead. The fix is to feed each of these the live value instead of a constant.

For autoplay I want to start track 0 only when the service is stopped, or when it is paused on a different playlist. Java precedence groups this as isStopped() || (isPaused() && !playlist.isSamePlaylist(audioService.getPlaylist())), which is the intent. A playing service is left alone, and so is a paused session on this same playlist. autoPlayPending is cleared in either case, so a skipped autoplay is not retried later. The explicit autoPlayTrack branch above it keeps its current handling.

In onCreate, autoPlayTrack is read from the intent on every creation. After a rotation the intent is unchanged, so the track replays. Reading the extra only when bundle is null, and using -1 otherwise, ties autoplay to a fresh launch. The repeat switch reads this.playlist.repeatMode and falls back to OFF when there is no playlist. For shuffle I set the initial value to null so the existing fallback runs and returns this.playlist.shuffleMode when a playlist exists. I still need to check what the remaining fallback returns when the playlist is null.

There are smaller fixes too. The caption builder wraps even an empty string in R.string.listening_to. An empty title should give an empty caption, so the format applies only to a non-empty string. The asset-info path dereferences this.playlist.folder directly. A null playlist should act like an empty folder, which the following ternary already treats as "use the uri as is". onStop never stops blinkTimer, so the blink probably keeps running while the screen is hidden. I stop it there, and I should check that onStart restarts it when needed.

onStop unbinds only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected, the connection stays registered. unbindService is valid once bindService has been called, so unbinding when serviceBindRequested is set as well covers the pending case without calling it on a connection that was never bound. The block already resets both flags, so the next onStart binds again. The same fixes, apart from the caption change, go to the sibling activities, each with its own names: blinker, serviceStarting, serviceBinding, currentPlaybackOrder, getShuffleMode. Keeping them in step avoids drift between screens.

Tests should pin these behaviours. Opening the screen with autoplay while the service plays must not restart playback, and the same goes for a service paused on this playlist. A stopped service, or one paused on another playlist, must start track 0. Recreating with a saved bundle must not autoplay. Repeat taps should cycle from the playlist's current mode, and the shuffle indicator should show the playlist's mode. An empty title gives an empty caption. Track info with a null playlist must not throw. Stopping before the service connects must unbind and leave no leaked connection.